When the resampler is given an output buffer smaller than what a call produces, only part of the audio comes out and the rest of that call's input is silently dropped. Over many calls the stream comes out too short and pitch-shifted. Small output buffers should still yield the whole stream: anything that does not fit must arrive on later calls or on the final flush.

In `Resampler.process`, each channel loops until it has pending output. If `channel.pendingOut` is already positive at the start of a call, the channel drains up to `outSize` samples into `outBuf` and then `break`s. The new input for that call is never read. On the fresh-output path, `toWrite` is reset to 0, so output is written from the start of `outBuffer`. The loop also ends as soon as anything is pending (`while (channel.pendingOut <= 0)`), so input left after the output fills is lost too. The drain also ignores `channelCount` in sizing, so it can write past the space that is left in the caller's buffer.

The fix is to keep reading input until it runs out. I drain pending output only while `channelCount < outSize`, and only into the space that is left. I drop the `break`. New output is appended after whatever is still pending, growing `outBuffer` with `Arrays.copyOf` when pending plus `outCapacity` does not fit. The loop runs while input remains. I could cap how much input each call takes instead, but callers assume all of `inSize` is used, so buffering the output is simpler. The cost is that the pending backlog grows when the output buffer stays small, and the final flush with `true` must return all of it.

The test feeds one second of 44100 Hz stereo sine in 4096-byte chunks into a 1024-byte buffer, then flushes into a large buffer. It checks about 192000 bytes, within 256, and 2000 zero crossings, within 4. That confirms the length and the pitch.